In GettingStartedTest, the steps that move through Sim Choice to the activation prompt (pick the elkhadra SIM radio button, press next) are written twice: once in the helper that reaches the PIN screen and again in the prompt-skip test. A single way to land on the activation prompt is wanted, so that a change to this part of the flow means one edit instead of two.

Right now the test class has toSimChoice and toPin helpers. toPin calls toSimChoice, checks rb_elkhadra, clicks btn_suivant_sim_choice, then clicks btn_suivant_flexy_act1 to go past the activation prompt. promptSkipOpensMainWithoutActivation repeats the same first three steps by hand and then clicks passer_flexy_act1 instead. That copy exists only because no helper stops on the prompt screen itself.

I'll add a toPrompt helper that holds the SIM selection and the next click, and returns the activity. toPin then becomes toPrompt followed by the continue click, and the skip test calls toPrompt before its skip click. This matches how toPin already builds on toSimChoice, so the helpers stay a simple chain and I add no parameter to toPin for choosing skip or continue. Behaviour must not change: the same view IDs get clicked in the same order. The existing assertions still pin this down, with the "Getting started" and "Activation_on_started" prefs staying false after a skip, and every other toPin user still ending up on the PIN screen.